Several dialog and fragment classes use numbered local and field names such as dialog1, dialog2 and bundle1, though no second variable of the same kind exists beside them. The numbers suggest a sibling that is not there and make the code harder to read. Each should carry the plain name instead (dialog, bundle), with no change in behaviour.

In PlayListDialogFragment the BaseDialog field is called dialog1. It is built from myDialogBuilder with setCanceledOnTouchOutside(false), given a dismiss listener that finishes the activity, and shown. In onDestroyView its listener is cleared and it is dismissed. There is no other dialog field in the parts of the class I am touching, so the "1" carries no meaning. I rename the field to dialog and update every reference: the assignment, setOnDismissListener, show(), and the two calls in onDestroyView. The same cleanup applies elsewhere: the onClick parameter dialog2 in OfflineFragment, the local dialog2 in AlertDialogFragment.newInstance, and bundle1 in ArbitraryFragmentActivity.initializeStartingFragment.

A pure rename is enough. Before settling on dialog I should check that nothing in the class already uses that name, such as a local or parameter in onCreateView or the listener bodies, because a clash would quietly shadow the field. OfflineFragment's onClick needs the same check for any outer dialog it might now hide. The logic does not change: finishing on dismiss, detaching the listener before dismiss in onDestroyView, and the Bundle argument keys all stay as they are. A compile and the existing tests should be enough to confirm it.